Effect2's kind-4 effect still uses the old GameScreen field names: game.sprites, game.heroes and game.skillEffects. GameScreen now calls these collections spriteList, roles and bullets, so Effect2 no longer lines up with the game it runs in. It needs to follow the new names and keep the effect's behaviour unchanged.

The kind-4 effect counts frames. After each full pass through them, it damages every overlapping sprite whose state isn't 3, using hero 0's attack power. After four passes it nulls its image and takes itself out of the game's effect list. The logic is fine. It just points at names GameScreen no longer uses: the enemy list is spriteList, the heroes array is roles (the new Role class and PlayTest both reach roles[0]), and the list this effect lives in is bullets. Sprite also removes itself from game.spriteList, which supports the rename.

I'll rename only. The loop bounds, the state check, the intersects call and the four-pass cutoff stay as they are. I'll also fix the comment, since it says where kind 4 must live. Other kinds in Effect2, and any other files still using the old names, probably need the same renames and a look. A test should add a kind-4 effect to bullets and place an overlapping sprite. It should check that the sprite loses hp once per pass and that the effect leaves bullets after the fourth pass.